The Coinbase Pro connection controller does not build against the exchange-connection base class. It still uses an unclear `d0_2` response type and a non-nullable passphrase. It should return Retrofit responses and accept an optional passphrase like the other exchange controllers, so portfolio requests compile and work for Coinbase Pro.

Right now `CoinbaseProConnectionApiController.requestPortfolio` declares a non-null `passphrase: String` and returns `d0_2<CoinbaseProExchangePortfolioResponse>`, imported from an unclear `xc` package. The base `ExchangeConnectionApiController` is moving to `abstract suspend fun requestPortfolio(apiKey, secretKey, passphrase: String?): Response<T>` with `retrofit2.Response`. The service interface is also switching to Retrofit's `@GET` and `@Header` with a `Response` return type. So this override no longer matches. The kind of return type differs, and Kotlin also rejects a nullable parameter being overridden as non-null.

I could keep a separate wrapper type, but the service already returns `Response`, so the override should simply import `retrofit2.Response` and widen `passphrase` to `String?`. The timestamp logic, whole Unix seconds sent as CB-ACCESS-TIMESTAMP, stays as it is. Coinbase Pro's `getPositions` takes no passphrase, so a null value is harmless here, though I should check that the body never dereferences it. A test should pin that a null passphrase still produces a request with the timestamp, key and signature headers.